Ads in the Taku manager misbehave after the first screen that uses them. When a rewarded video is set up again with a new callback, reward and close events still go to the first caller. When a feed ad is requested from a different activity, the request still runs against the first activity and its callback, so a new screen may never get its ad. The ad analytics are also broken: the load, fill and impression events of one interstitial or feed request carry different flow ids, so they cannot be tied together. Fix all three.

Today `initRewardVideoAd` builds the `ATRewardVideoAd` and its `ATRewardVideoListener` only once, and that anonymous listener closes over the `listener` argument of the first call. Later calls update `rewardUserData`, `rewardAgentCode` and `rewardPlacementId`, but `onReward` and `onRewardedVideoAdClosed` keep calling the first caller. I'll keep a `rewardListener` field, set it on every call, and have the SDK listener forward through it. I don't want to rebuild the ad object each time, since that would throw away a loaded video. The placement stays the one the object was created with, and I'll keep saying so in the comment. The field now holds the latest caller's listener until the next init, so whether that caller is an activity that could outlive its screen still needs a look.

`loadFeedAd` has the same problem in a worse form. `ATNative` is created once and captures the first call's activity, `slotId`, sizes and `onAdLoaded`. The existing comment says a destroyed activity ends in `onNativeAdLoaded` without calling `onAdLoaded`. So once the first screen is gone, feed requests from a new screen are made against a dead context, and their results never reach the new callback. I'll remember the activity the `ATNative` was built with in `feedActivity`. I'll rebuild when `atNative` is null or when the activity differs by reference (`!==`), because equality is the wrong test for activity instances. Repeat calls from the same activity still only swap `localExtra` and call `makeAdRequest`. The teardown path keeps `atNative`, so its comment should say it is reused only from the same activity. The replaced `ATNative` isn't explicitly released, and whether the SDK expects that still needs a look.

On reporting, every call to `AdClsReportHelper.generateFlowId(slotId)` probably returns a fresh id. The feed code calls it separately for `taku_load`, for `taku_fill` in `onNativeAdLoaded`, and again where the `NativeAd` gets its `ATNativeEventListener`. None of those events share an id. I'll generate one id per request in `loadFeedAd`, store it in `feedFlowId`, and read that field in the fill handler and in the native-ad binding. It has to be a field rather than a captured local, because the `ATNative` listener outlives the call that made it.

For interstitials, `createInterstitialListener` already makes the flow id its events use. The load method, however, reports `taku_load` under a second, freshly generated id after calling `load()`. The simplest fix is to report `taku_load` inside `createInterstitialListener`, right where that flow id is made, and drop the separate report. The load event then fires just before `load()` instead of after, which seems fine. I still need to check whether `createInterstitialListener` is called anywhere else, since every caller would now emit `taku_load`.

There is an edge case with the shared feed field. If a second `loadFeedAd` starts before the first one fills, the fill and the later impressions report under the newer id. Since each request still replaces the previous one on the same `atNative`, I accept that. The binding reads `feedFlowId` when the listener is attached, so impressions use whatever request was current at bind time.

Tests should pin down four things. A second `initRewardVideoAd` with a new listener gets `onReward` and `onRewardVideoClosed`, and the first listener does not. `loadFeedAd` from a second activity creates a new `ATNative` and delivers to the new `onAdLoaded`, while a repeat call from the same activity reuses the existing one. One feed request reports `taku_load`, `taku_fill` and the impression under the same flow id. An interstitial's `taku_load` and its later events share one flow id.